Several screen tests each check by hand that a screen opened while signed out closes itself and sends the user to the main screen. Every copy repeats the same two assertions. This check should be written once and shared, so each test states the intent in one line and stays consistent.

In ReferFriendTest, building the screen while signed out is followed by two assertions. The first is that signedOut.isFinishing is true. The second compares the class name of the next started activity, read through Robolectric's shadowOf, against the literal "com.quavedor.feature.main.MainActivity". The settings, wallet, passes and subscription tests carry the same pair word for word. If the redirect target ever changes, every copy has to be edited. I will put one helper, assertSentToMainScreen, on SignInScreen next to signInToMainScreen and waitFor, and call it from each test. A local helper per test would keep the duplication, so a shared one is better.

For this file, only a new import and a one-line call are needed. I keep screenClass() and screenIntent() as they are. I leave the file's other imports alone, since assertTrue, assertEquals and shadowOf may still be used elsewhere in it; that still needs a look. The helper must check both things: that the activity is finishing and that MainActivity is the next started activity. It must not become a weaker check than the two assertions it replaces.